Users signing up who put a symbol such as "!" or "@" in their password get the "密码格式不正确" toast, even though the password has letters and digits and is 6 to 20 characters long. Registration should accept passwords containing symbols like these.

The password check in the registration flow uses `matches` on `getPASSWORD()`. It has two lookaheads that reject all-digit and all-letter input and a length bound of {6,20}. The Java literal for the character class is written with four backslashes before `W`. That gives the regex `\\W`, which is a literal backslash plus the letter W, not the non-word class. So the class allows letters, digits, `_`, `\` and `W`, and any real punctuation fails. The comment above the check even describes that odd behaviour.

The fix is to write `\\W` in the Java string so the regex sees `\W`. I am keeping the lookaheads and the length bound as they are, and updating the comment. `\W` still matches a backslash, so nothing that passes today stops passing. It also matches spaces and non-ASCII characters, so those are now accepted too.

Tests should cover these cases:
- "abc123!" passes.
- "abcdef" and "123456" still fail.
- Passwords of exactly 6 and 20 characters pass.
- Passwords of 5 and 21 characters fail.